A child category object keeps its id and name in two places: the cdCategoryId and cdCategoryName fields, and separate child_id and child_name fields behind getChild_id/setChild_id and getChild_name/setChild_name. Depending on which one code sets, the others come back empty. The id and name should each have one source, so every accessor agrees.

Category_child has the public fields child_id and child_name, and the getChild_* and setChild_* accessors read and write only them. It also has cdCategoryId and cdCategoryName, which getCdCategoryName and probably other accessors use. These are probably the fields filled from the server's category response. Code that calls getChild_id or getChild_name on such an object then gets null, and a value set through setChild_* never shows in the cd accessors.

I drop child_id and child_name and point the getChild_* and setChild_* accessors at cdCategoryId and cdCategoryName. Both naming styles then share one store, and callers that use either name keep working. Because the fields were public, I need to check the project for any direct access to child_id or child_name and move it to the accessors. fatherCatrgoryName and parent_id stay as they are. A test should set the value through one name and read it back through the other, in both directions.